MapTaskCoroutine's imports rename several classes with import aliases. ActionRunnable becomes ShowMoreAction, StartViewModel becomes ChangelogViewModel, UsbSensorBase becomes SensorDevice, and FileEntry becomes StorageLocation. The names read well in the file but can't be found by search or reused elsewhere, and they hide what each type really is. Each of these names should be a real declaration in a package that fits it, so other code can refer to it the same way.

Right now the file brings in app.mapmanager.ActionRunnable, app.license.ui.StartViewModel, app.sensors.usb.UsbSensorBase and app.model.FileEntry under "as" aliases. So ShowMoreAction, ChangelogViewModel, SensorDevice and StorageLocation exist only inside this file. Moving or renaming the underlying classes would be large and risky. Instead I declare one public typealias per name in a fitting package: app.actions, app.changelog, app.devices and app.storage. Each gets a short doc line saying which class it stands for. Then this file imports those names plainly, and nothing in its body has to change. A typealias is the same type as the class it names, so overloads, casts and generics behave exactly as before.

Other "as" imports stay for now, such as ChangelogLoader, DeviceConnection, AppEventBus, DiscardingSink and UsageComparator. I also need to check that nothing else in app.storage, app.devices, app.actions or app.changelog already declares these names, or the new aliases will clash. For StorageLocation, app.storage already holds StorageNotReadyException, so it is worth a look there. A compile of the module is the main test. A small check that each alias resolves to its intended class would pin down the mapping.